The magazine profile screen's tests leave gaps. Viewing all recommended issues, and opening one from that full list, is never checked. Buying a single paid issue is not covered either: a purchase Google Play does not complete should tell the user so and grant nothing, and a completed one should turn the button into Read and open the issue in the reader. The network-error test only fails the backend after the screen is already up, so the more common case, failing on first load, goes untested. These flows should be pinned down so they stop breaking unnoticed.

Today `cardsViewAllACategoryAndTheCoverOpenTheirScreens` waits only for the recent issues and the table of contents. It then clicks the first recommended card, even though nothing guarantees that list has loaded. It opens the view-all screens for the other categories but never for recommendations. I want the wait to cover all three lists: `toc_list`, `recent_issues_recyclerview` and `recommended_issues_recyclerview`. Then I call `viewAll` on the recommended list, build the `IssueListActivity` from the next started intent, and wait for the names "Summer 2024" and "July 2024". Tapping the first row should start the issue screen with an `EXTRA_ISSUE_VIEW` whose `issueId` is 101.

For the list screen to know what to fetch, the recommendations the presenter hands over need an identifying code. So `MagazineProfilePresenter` sets `code` to `recommended_` plus the publication id on the `CalnovoRecommendationsList`. I still need to check that the issue list screen actually resolves that code against the test backend.

The purchase test follows the user's path only. I sign in, launch issue 101 of publication 11, and wait until the single-issue button reads "Buy issue". The first tap, with the billing stub not paying, should put up an `AlertDialog` whose message is "Google Play did not complete the purchase.", and `BillingPurchases.owned` should stay empty. After `BillingPurchases.paid` is set, a second tap should bring the button to "Read". Tapping that should add "open issue 101" to `Reader.requests`. One test covering both outcomes keeps them on the same screen state. That matters, because a failed attempt must not leave the button stuck or half-bought.

The network test is the delicate part. It launched, waited for "June 2024", then went offline and called `getIssueDetail()` by hand. Its comment admitted a failure during start raced the window under Robolectric. I think the cause is that the host runs the first frames inside `setup()`, animations included, and that runs out the snackbar's timeout before the test ever looks. Retrying with a longer wait won't help, because the snackbar is already gone. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames advance only as the clock is stepped. That lets me go offline before `launch(100)` and test the real first-load failure.

`waitFor` probably idles the looper fully, which would run the timeout again. So I use an `idleUntil` helper from the testing package that steps a frame at a time until the snackbar text is "No connection. Check your network and try again.". The retry half of the test stays as it is. The start harness has the same problem, so it also pauses the choreographer and idles by `getFrameDelay()` per step instead of a full `idle()`.

The first-launch error case for the profile tab needs an error path, and `BaseSupportPresenter.loadItems` has none. It gains an `onError` that calls `onNetworkError` for an `IOException` and `onUnexpectedError` otherwise. `ProfileScreensTest` checks that the network-error toast appears when the backend is unreachable on first launch.